The AppText helper here takes an optional modifier and an optional font size, which duplicates the other AppText forms kept in ComponentsKtx and muddles which one a call resolves to. This file should keep only the "text with a given font size" form, with clearly documented responsibilities.

Today AppText(text, modifier, fontSize) forwards to AppTextKt.AppText with the modifier, either the packed font size or TextUnit.Unspecified, and a defaults bitmask. The mask sets 2 when the modifier is the plain Modifier, 8 when fontSize is null, and always 4 and 0xFF0. Because the modifier and font size both have defaults, this overload probably overlaps with the forms in ComponentsKtx, and the fallback of TextUnit.Unspecified sits oddly next to the packed long it replaces. I narrow this one to text plus a required fontSize and let ComponentsKtx own every other form.

With no modifier parameter, I pass null for it and always set bit 2 so the callee uses its own default. Bit 8 is never set, so the given size always applies, and the mask becomes 2 or 4 or 0xFF0. Callers here that pass a modifier, or that omit fontSize, need a look, since they must switch to the ComponentsKtx forms. A test should pin that the given font size is rendered and that the default modifier and color still apply.